The request-context type from the okhttp library is named `f_2`, and that opaque name shows up in every presenter signature across the alarm, cruise-shop and video-setting modules. Callers can't tell what the parameter is. We want a descriptive type name throughout, with behaviour unchanged.

Right now `submitAlarmAction` in AlarmCommonPresenter takes an `f_2` named `context` and passes it unchanged into `AlarmParamsBuilder.handleAlarmParams` along with the alarm id and `isConfirmReq`. The presenter never looks inside it. It only imports the type from `com.oblaria.okhttplib.okhttp` so it can declare the parameter. The name says nothing about the object, and the same confusion repeats in AlarmVideoPresenter, AlarmDevicePresenter, AlarmDeviceStatusPresenter, AlarmDepSettingPresenter, CruiseTemplatePresenter and ShopScenePresenter.

I'm renaming the type itself to `RequestContext` in the library rather than adding an alias or a wrapper class. That way a single name exists everywhere and nothing has to be converted. Here that means swapping the import and the parameter type and leaving the body alone. The params builders, the API classes, and every activity or fragment that declares or passes this type probably need the same update, and I still need to check those. There is no runtime behaviour to test. A clean compile of all modules will confirm that no reference to `f_2` remains.